The complaint dialog on the service report screen no longer lines up with the report adapter. Its click listener still expects adapter members that the adapter no longer has: a filter spinner and an activity reference. Both "register complaint" and "check complaint status" are therefore broken. Registration should take the complaint reason from the description spinner shown in the dialog. Both requests should run against the service report screen. Empty-field errors should appear through MainActivity's current error dialog helper. Until this is fixed, users cannot file a complaint or look one up from a transaction.

The click listener handles two actions. For registration, it checks that the transaction reference (searchEditText) and the details field (fromDateEditText) are non-empty. It then reads a ComplaintReason code from reasonList using the selected position of filterSpinner, builds the NPWAUBRC request and sends it with reportAdapter.activity as the context. For status, it checks complaintIdEditText and sends NPWAUBCS the same way. Each validation failure goes through MainActivity.showMessage.

ReportAdapter now exposes reasonList, descriptionSpinner, complaintIdEditText, serviceReport and complaintDialog. It has no filterSpinner and no activity field. The Kotlin click handler that builds the dialog assigns descriptionSpinner from spiiner_desc, and it takes its context from serviceReport. So filterSpinner is not the spinner the user actually picks from. I'll read the selected position from descriptionSpinner, and I'll pass reportAdapter.serviceReport (an NPSerreport) wherever activity was used. The error calls move to MainActivity.showAlertDialog, which I take to be the helper MainActivity provides now. I still need to confirm its signature matches (icon id, context, message) before relying on it.

I'm keeping the field names searchEditText and fromDateEditText, even though they hold a reference id and free-text details. The Kotlin side now writes to exactly those names, so renaming them here alone would break that side again. A clearer rename belongs in a separate, coordinated pass. The comment about the spinner position indexing reasonList still applies. The index comes from descriptionSpinner, so the spinner's adapter and reasonList must list the same reasons in the same order. I should check where reasonList is filled and where the spinner adapter is set. If the spinner has no selection, getSelectedItemPosition returns -1 and the get call throws. Whether that can happen depends on how the spinner is populated, which still needs a look.

Other places that touched the old names, such as the callbacks built from com.google.firebase.platforminfo.c and com.airbnb.lottie.network.e, probably read adapter fields too and should be checked against the new names. A test should open the dialog on a row, choose a non-default reason and submit. It should assert that the SREAS value matches that reason's code, and that the request goes out with the service report as context. It should also cover each empty field: the error dialog appears and focus moves to that field.